After leaving the join-room screen, it keeps reacting to game-start updates from the database as if it were still open, and the home screen keeps holding on to the destroyed screen. Once the screen is closed it should stop reacting to those updates and release its reference.

Right now isstarted() attaches an anonymous ValueEventListener to platerRef2 and throws the returned handle away, so nothing ever detaches it. Firebase keeps that listener alive after the activity finishes, and onDataChange keeps firing on later start-flag changes. It logs and probably tries to act on isenter for an activity that no longer exists, which can also keep the whole activity in memory. On top of that, NewHomeScreen.Newactivity is a static field that can still point at this instance after it is destroyed.

I'll keep the listener in a field and detach it in onDestroy. I'll check for null there, because isstarted() may never have run. I'll only clear NewHomeScreen.Newactivity if it still refers to this instance, so a newer JoinRoom isn't wiped out. onStop would be too early, since the listener has to survive while the screen is in the background. A test should change the start value after the activity is destroyed and confirm onDataChange does not run.